The dialog for creating a student group misbehaves in several ways. Closing it with the window's close control leaves the shared instance pointing at a disposed dialog, so the next open returns that stale window. If creating a group fails, a change record is still made for the failed group. After a group is added, clearing the form brings the old name back and leaves the save buttons enabled. The keyboard shortcut for adding a group also works while the Hinzu button is disabled. The dialog should behave the same on every path.

The dialog keeps a static instance that getInstance hands out. Right now only closeWindow sets it back to null. closeDialog, which runs when the user closes the window, hides and disposes the dialog but keeps the reference, so the next getInstance returns a dead dialog. I add instance = null to closeDialog, in the same order closeWindow uses, and update the comments on the field and on closeWindow so they no longer claim that only one path clears it.

In erstelleObjekt, erstelleNeuAenderungsObjekt(gruppe) runs after the try/catch. When a setter or addStudentenGruppe throws, the message is shown through FensterInformation, but a change record is still written for a group that was never registered. I move the call inside the try, right after addStudentenGruppe and before hauptfenster.neu, so it runs only when registration succeeds. If hauptfenster.neu itself throws, the record has already been made. That is acceptable because the group really was added.

clear() empties the fields and then calls fieldEmpty on the name field. According to the existing comment, fieldEmpty disables the save buttons only when speicher is empty and otherwise writes speicher back into the name field. After a save, speicher still holds the last name, so the name reappears and the buttons stay enabled. Resetting speicher to "" before the call gives a truly empty form with the buttons disabled. fieldPlusPerformed calls erstelleObjekt and clear without checking anything, so the shortcut can save an empty or invalid form. I guard it with jButtonHinzu.isEnabled() rather than repeating the validation, so the shortcut follows whatever rule enables the button.

Tests should check four things. After closing through the window event, getInstance returns a new dialog. A failing creation produces no change record. After a successful add, the name field is empty and the buttons are disabled. fieldPlusPerformed does nothing while Hinzu is disabled.